The shared coroutine error-wrapping helper in the common utilities goes by the unclear name `catch__2` at every call site. It should read simply as `catch` across the view models and upload helpers, with wrapping behaviour unchanged, so the code is easier to read and search.

Right now MeetListViewModel imports `catch__2` from the common utilities and wraps `seeRepository.seeV2(...)` in it inside `viewModelScope.launch`. Other files do the same around their repository calls. Some invoke it with no argument, some as `scope.catch__2 { ... }`, and some as `catch__2(this) { ... }`. The odd suffix conveys nothing. The plan is a straight rename to `catch` at every call site, keeping each call as it is. The exception is the `catch__2(this)` form, which becomes plain `catch { }`. That probably works because the helper is an extension on CoroutineScope and the launch block already supplies the receiver. I still need to confirm this.

The helper's declaration has to be renamed too, and any overload taking a scope argument needs checking. `catch` is a Kotlin keyword, so I need to confirm the declaration and calls compile as written or need backticks. A test should check that a failing repository call still comes back as a wrapped response rather than throwing.